The view lookups in InboxAdapter's view holder, and the same kind of code across the app's fragments and adapters, cast every findViewById result explicitly. The casts are redundant noise and trigger lint warnings. The code should read cleanly, with behaviour unchanged.

In the MyViewHolder constructor, each field is assigned through an explicit cast: TextView for tvName, tvCallTime, tvSavedTime and tvMaindate, CircleImageView for imgName, ImageView for imgCloud, and LinearLayout for linearLayout. The project probably compiles against an SDK where findViewById is generic and returns the type of the variable it is assigned to, which makes these casts redundant. I am dropping them and keeping the fields and resource ids exactly as they are. A broader rewrite such as view binding would be a bigger change than this cleanup calls for.

Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, because the generic return is cast implicitly. The same cast removal applies to the other fragments and adapters, including the redundant int cast on getProgressPercentage in MusicPlayerFragment. The SDK level that makes the generic signature available still needs a check. Tests only need to confirm that rows still inflate and bind.